Images loaded through createOptions show the wrong placeholder. A failed load displays the "empty" drawable, and an empty URI displays the "fail" drawable. Each placeholder should appear in its own situation, so users can tell a broken image apart from a missing one.

In createOptions(image, imageFail, imageEmpty) the builder sends imageFail to showImageForEmptyUri and imageEmpty to showImageOnFail. The parameter names say the reverse, so the two drawables are swapped. Both are plain ints, so the compiler can't catch the mix-up. The Javadoc matches the wrong wiring, saying the ids go to showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order. I'll fix the wiring rather than rename or reorder the parameters. That keeps the signature and the positional meaning callers probably rely on. I'll also update the Javadoc to say the ids go to showImageOnLoading, showImageOnFail and showImageForEmptyUri, in the parameter order.

Callers of createOptions still need a look. If some of them passed their arguments swapped to work around the bug, they will now show the wrong placeholder. The other builder calls, cacheInMemory, cacheOnDisc and considerExifParams, stay as they are. A test should build options with three distinct ids and check that the loading, fail and empty-URI drawables each carry the intended id.